Folding a folder in the library drawer is meant to hide its subfolders and stay folded the next time the library opens. It does not stay folded today, and nothing tests it. The fold state should persist across reopening, and a test should guard it.

CollectionPrefs reads and writes the collapsed folder ids under the key "bradania.library.collapsed." plus the scope key. The app's AppSettings probably uses "library.collapsedCollections.", so a fold that one side writes is not found by the other. I will route updateCollapsedCollections through the AppSettings updater and read under the same key. The reader still returns an empty set while AppSettings.prefs is null. A new test needs to reach folders that sit below the fold of the drawer's list. LibraryDrawerTest already has a private scrollDrawer that finds the semantics node with a ScrollBy action and invokes it. That node is taken from the window whose unmerged text contains the drawer label, and the test settles afterwards.

I will lift that loop into AppDriver as scrollWindowShowing(text, dy), so both tests share it and scrollDrawer becomes a one-line call. Matching on the window's text keeps the scroll off other scrollable windows. The new LibraryFolderFoldTest adds Physics with a child Optics. It scrolls the drawer, taps the ▾ toggle and checks that Optics is gone. It then closes the activity and reopens it, and checks for ▸ with Optics still hidden.